The order confirmation screen still uses the old method names of the selection dialog builder and the list adapter, and those names are being replaced across the app. This affects the delivery picker, the points (integral) picker and the cart list refresh. The adapter's refresh call in particular goes through a method named `U`, which says nothing about what it does. Move this screen to the clearer names so it keeps building alongside the other screens. Both pickers and the cart list must behave exactly as they do now: the same titles, items, preselection, balance and deduction text, and reactions to the user's choice.

Today the delivery picker's onClick builds a `SelectOrderDialog.Builder` with the title from resource 2131755341, the delivery type list, the picking-up item preselected and a `DeliverySelectCallback`, then shows it. The integral picker builds the same dialog with title 2131755621, the points section turned on, `ubiText` as the balance, `integralDeductionText` as the deduction, the integral type list, `integralItem` preselected and an `IntegralSelectAction`. It keeps that dialog so `onOrderSettled` can refresh the figures while it is open. The cart refresh hands `carts` to the adapter through `U` when the adapter is not null. None of this logic needs to change. Only the names it calls through are changing.

The builder's options map one to one: `setSelectedItem` becomes `setSelected`, `setShowIntegral` becomes `setUTokenVisible`, `setUbi` becomes `setUToken`, and `setDeductionAmount` becomes `setUDisc`. The two listener setters need care because the builder now offers a confirm callback and a per-selection callback. The delivery listener goes to `setOnConfirm`, so delivery is applied only when the user confirms. The integral listener goes to `setOnSelect`, probably because the integral choice is applied as the user picks while the dialog stays open for `onOrderSettled` to refresh. Swapping these two would quietly change behaviour, so I keep that pairing. On the adapter, `U` becomes `setNewInstance`, and the null check on `adapter` stays as it is.

Similar renames land in `UserInfoActivity`, `SkuActivity` (which also moves from `C` to `getItem`) and `SelectDialog` itself. Any other caller of the old names still needs a look. A test should check three things. Confirming a delivery option calls `DeliverySelectCallback` with the chosen item. Choosing a points option calls `IntegralSelectAction` and shows the balance and deduction text. Reloading carts replaces the list shown in the adapter.